On newer Android versions, requesting USB permission for the mic dongle fails when the permission intent is created, so the dongle cannot be connected. The permission request must work there again, and the receiver must still get the device and grant result. The mic dongle manager also needs to check whether a dongle matching the device filter is attached, without duplicating the base handler's scanning logic.

Right now UsbDongleHandler builds its permission PendingIntent with PendingIntent.getBroadcast and a flags value of 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, so this call probably throws before usbManager.requestPermission is reached. I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE on purpose. UsbManager adds the device and the granted flag as extras to the intent it sends back, and the receiver registered for USB_PERMISSION probably reads those extras. An immutable intent would likely arrive without them. The build needs a compile SDK that defines FLAG_MUTABLE. On older platforms the extra bit is probably just ignored, but that still needs a check.

MicDongleManager now wants an availability check that takes a fresh device snapshot and then runs the filter match. Both refreshDeviceMap and findMatchingDevice are private, so I am making them protected. That is simpler than adding a public wrapper to the base class, and it keeps the base class's public API unchanged. The behaviour stays the same: refreshDeviceMap replaces deviceMap with a new snapshot, and findMatchingDevice returns null when the map is empty or there are no filters. Tests should check three things: the permission request does not throw on API 31+, the receiver still gets the device extras, and availability is false when no devices are attached or no filters are loaded.